The progress dialogs give their window background as the bare number 0. That is a fully transparent colour, but nobody reading the code can tell that. The dialog shown while deleting the swap file should say plainly that its background is transparent, and it should stay the same visually.

In DeleteClickListener I build a Dialog on the activity, set custom_progress_bar as its content, and give the window a ColorDrawable made from the literal 0. The effect is right: ARGB 0 is fully transparent, so only the layout's own shape shows. The problem is that a bare 0 hides this, and the same pattern appears in other progress dialogs in the project. I use Color.TRANSPARENT, which has the same value 0, so nothing changes at runtime. I prefer the named constant over a comment because it documents the intent wherever the call is copied. I also rule out a dialog theme or a drawable resource, since either would change behaviour and styling rather than just make the code readable.

This file needs an android.graphics.Color import. The other progress-dialog call sites, such as VirtualRamCreationActivity and ClickHandler, get the same substitution so they stay consistent. Since the value is the same, a test only needs to confirm that the deleting dialog's window background is still transparent and the dialog is still not cancelable.